Long-pressing an artwork opens a pin menu that can include a sales-inquiry entry. That entry should appear only when the long-pressed work takes inquiries. Today its visibility is decided from the wrong artwork. In the recommendations/suggestions list it starts visible on the first open and is then set from whichever item was pressed before. So a work that takes no inquiries can offer one, and a work that does can hide it. The menu should reflect the artwork it was opened for, every time, in both the suggestions list and the Artworks list.

In `ArtworkRecommendationsFragment`, the pin dialog is built with the sales-enquiry entry shown. The check that hides or shows it runs in `onClosed`. That check requires a non-null `JArtworkDetailed` at `pinDialog.position` and `inquiryEnabled == true`. Because the check runs on close, the state it sets only applies to the next opening, and it is computed from the item that was just closed. The first menu always shows the entry, and every later menu shows whatever fitted the previous item. The list fragments have the same problem: `BaseOvrListFragment` calls its hook from `onPinDisabled`, and `ArtworkListFragment` overrides that hook to set the same entry.

The fix is to move the decision to the moment the menu opens. In this fragment the visibility block goes into `onOpened`, ahead of the `onFilterToggled` notification to a filtering parent. `onClosed` keeps only the parent notification. I'll keep the null check and the strict `== true`, so a missing item or a null flag still hides the entry. The opening visibility in the dialog setup stays, and I'll update the comment there to say that `onOpened` now owns the visibility. I considered resetting the entry on close instead, but it would still have to be re-evaluated on open for the current item. Open is the only point where the correct item is known. For consistency, the base list fragment's hook becomes `onPinDialogShown`, called from `onPinEnabled`, and the Artworks list overrides that instead.

A test should long-press real rows, holding past the long-press timeout, and read whether `pin_sales_enquiry` is shown in the dialog that opens. It should check a work that takes inquiries and one that doesn't, one after the other, in both orders if practical. That covers the Artworks list and an artwork's suggestions. Pressing consecutive rows is what would have caught the stale-state bug.